The platform client's error replies should read consistently. The code-to-text lookup for result codes such as the 313 null message, 314 empty service name and 315 missing callback, and the exception-to-text lookup, should live in one shared place under one name. The client's 303 bind-failure report should also follow the connect manager's naming. Today callers reach these through differently named entry points, which makes the message format hard to keep uniform. Behaviour must not change: the same codes, returned the same way, with readable text.

Today the client validates calls by returning a ZallezoPlatformRetMessage carrying a code and text rather than throwing. It returns 313 for a null message and 314 for an empty mServiceName. It returns 315 for a null callback in both asyncCall and the binder variant. The text comes from ResultMessages.get(code, ""). When bindCoreService fails, the client reports 303 through the connect manager's reportError and still calls initService, so the alias is registered either way. MsgUtils builds its text with ResultMessages.toMessage(e). The two lookups have unrelated names.

I am moving to one ResultMessages in com.zallezo.sdk.base with two overloads of getMessage. One takes a code and an alias and formats "[alias] code text". The other takes an Exception and falls back to the simple class name when the exception message is empty. I update the four call sites here to getMessage(code, ""). The 303 report now goes to the connect manager's notifyCallback. That method is probably renamed in the manager elsewhere in this change, and I still need to check that it exists with the same arguments. I do not add wrappers that keep the old names alive, because they would bring back the split naming. Control flow stays the same. The 303 path still falls through to initService.

For edge cases, an empty alias gives "[] " before the code. An unmapped code falls to "service status changed". A test should check that 313, 314 and 315 come back with the expected mCode and mMsg. Whether those numbers match the CODE_CALL_PARAMS_NULL, CODE_CALL_SERVICE_NULL and CODE_ASYNC_CALLBACK_NULL constants is a likely pairing that needs confirming. The test should also check that getMessage(e) falls back to the class name when the exception message is empty.